The dispatch test and the thunk handler for case 23 rely on an opaque integer-holder type, W.h0_2, whose accessor names h() and i() say nothing. The counter should be an ordinary Compose mutable int state, so that the increment thunk and its test are readable and rely on a standard API.

Right now DispatchThunkTest builds a counter with W.h0_2(4), hands it to run with id 23, and checks h() returns 5. In ThunkInvoker, case 23 casts the payload to W.h0_2 and calls p.i(p.h() + 1), and only the comment explains that this increments by one. The behaviour is plain, but the type and method names are unclear. MutableIntState from androidx.compose.runtime already expresses this. I'll cast the payload to MutableIntState and set intValue = intValue + 1. The test will create the counter with mutableIntStateOf(4) and read intValue.

I choose the primitive int state over mutableStateOf, which the test already imports, so the handler cast and the test agree on one type. The case 23 test should still start at 4 and expect exactly 5 after one dispatch. The same pass also renames the lifecycle switch-map field to use Lifecycle.Event. Other users of W.h0_2 probably need a look before that type can go away.